Each test class here carries its own copy of the "poll until a condition holds while pumping the main looper" loop. In this repository test, the copy gives up silently after its time limit. A promo that never arrives then surfaces as a confusing assertion failure on a null or wrong id, not as a clear timeout. I want every such wait in the test suite to behave the same way. When a wait runs out, the test should fail right away and say what it was waiting for, so failures point at the real cause.

The private helper in this test polls the condition every 20 ms and idles the main looper each round. It stops when the condition holds or when 10 seconds have passed. When time runs out it simply returns, so the next assertEquals on activePromo or assertTrue on the telemetry requests fails on its values. Nothing says that the wait never finished. The other test classes have near-identical loops with small differences: some use a 5-second limit, some sleep 10 ms, some advance looper time by a fixed step, and some throw with a message. Patching this one copy would keep that drift going.

So I'm moving the loop into one shared top-level function next to the existing test rule. It takes a description for the failure text, an optional timeout defaulting to 10 seconds, and an optional looper step defaulting to zero, for callers like the push and VPN tests that need time to advance. It checks the deadline inside the loop and throws "timed out waiting for …" instead of falling through. Here I drop the private helper and import the shared one. Each call gets a label naming what it awaits: the promo, the remote promo, or the impression report. Idling with a zero step is probably equivalent to the old plain idle(), but I should confirm that for the promo flow.

The other callers need matching edits. AiChatTest still has to append its message dump, EnrollmentTest's cold start needs a label, and the VPN waits keep their 5-second limit. After that I should check whether this file's Looper and shadowOf imports are still used.